In reportAdClick, the modParam sent with an ad click is reported wrong. Any value outside -128..127 wraps, so 300 arrives as 44. The report should carry modParam at its intended 16-bit width, so ad-click reports show the real module value.

Right now reportAdClick casts modParam to byte and then to short before handing it to AddDataReport.report. The short parameter is not the limit. The intermediate byte cast keeps only the low 8 bits, so 300 becomes 44 and 200 becomes -56 before any widening happens. The existing comment even documents this as if it were intended. Since report already accepts a short in that position, the byte step is the cause and adds nothing.

I'll drop the byte step and cast modParam straight to short. Values from -32768 to 32767 then pass through unchanged, and only values beyond that wrap. adSource, adCategory and eventParam stay narrowed to byte, because their report parameters probably are bytes, and I'm not widening them here. The comment needs to be rewritten to match. A test should check that modParam 300 reaches report as 300, that 127 and -128 are unchanged, and that adSource 200 still arrives as -56.